FileCopyActivity is hard to read. The two helpers that send the user on to the main screen are called openMainWithAction1 and openMainWithAction2, so nobody can tell that one starts a new meeting and the other a new note. They hand bare integers to reqAction and Welcome.setRequestCode. Those must stay in step with the numbered cases in Welcome's result handling, and nothing ties the two together. Other names are just as opaque: fp1, df2, and a raw SDK level of 11. I want the file readable, with every behaviour left exactly as it is.

FileCopyActivity has a menu handler that maps choices to actions. Choice 0 goes to the viewer, 1 creates a meeting, 2 creates a note and 3 cancels. The Korean comments on each case are the only hint of what the helpers do. openMainWithAction1 checks whether FileViewerActivity is running outside viewer mode. If it passes, and either isFileList is true or handleIncomingIntent() succeeds, it calls Utils.mApps.main.reqAction(1). When main is null it instead starts Welcome with Welcome.setRequestCode(intent, 1). Then it moves the task to the front and finishes. openMainWithAction2 does the same with 2, but it ignores isFileList and always calls handleIncomingIntent(). I am not touching that asymmetry.

The problem is naming. The literals 1 and 2 only mean something because Welcome's result switch has case 1 and a commented case 0 for login, and those cases are being moved onto named constants in RequestCodes. Welcome uses RequestCodes.CONFERENCE_NEW for what was 1. The same effort covers the dialog codes 17 and 20 and the image codes 41 and 42 in NavigationDrawerFragment. If FileCopyActivity keeps passing raw integers, it becomes the one caller that can drift out of step with the switch it feeds.

I am renaming the helpers to openMainToCreateMeeting and openMainToCreateNote, after what they trigger. I am passing RequestCodes.CONFERENCE_NEW and RequestCodes.NOTE_NEW to both reqAction and setRequestCode. One option is a single helper that takes the code as a parameter, but the isFileList handling differs between the two, and merging them would mean either changing behaviour or adding a flag. Two clearly named methods keep the edit purely mechanical. All call sites need updating: the menu handler, and both fallback branches at the end of the incoming-file path that call the meeting helper with true.

There are a few local cleanups too. The file built under HOME_PATH and compared with isSameFile was called fp1; I am renaming it homeCopy. The SimpleDateFormat in registerTask becomes dateFormat, matching the same rename in UploadActivity. The check in moveToFront uses the literal SDK level 11, which I am replacing with Build.VERSION_CODES.HONEYCOMB. I understand that constant to be 11, but I should confirm it so the gate does not move.

The main risk is a value mismatch. RequestCodes.CONFERENCE_NEW has to equal 1 and RequestCodes.NOTE_NEW has to equal 2, or main.reqAction and Welcome's switch will route to the wrong screen. Probably reqAction on the main activity switches on the same numbers, and that needs checking as it migrates. I also need to confirm RequestCodes resolves from this file's package. Either it sits in the same package as Welcome, or this file needs an import. The file continues to compare prefix with != against "", and I am leaving that untouched because it is out of scope.

Tests should show nothing changed. Choosing meeting or note from the menu should reach the main activity with the same action, both when main is live and when it is null and Welcome is launched with the code. Opening a file by intent that is not a viewable PDF should still start the meeting flow. moveToFront should still act on the same API levels. The values of the two constants are worth pinning directly, so that a later renumbering breaks a test rather than silently breaking navigation.